When the local database schema is upgraded, the upgrade handler does not drop the RequestAttribute and UserProfile tables the way it drops the others. They keep their old structure, or make recreation fail, and leave stale data. Every app table should be reset on upgrade.

The upgrade path in In4ActRoidSQLiteHelper runs a series of "DROP TABLE IF EXISTS" statements for UserAccount, Attributes, Groups, List, Requests, ProfileGroups, SubUnit, Unit, UnitAgent and others, presumably followed by recreating the schema. RequestAttribute and UserProfile are missing from that list. It is probably an oversight from when those tables were added. After a version bump, those two tables survive with their old columns while the rest are rebuilt. A later CREATE TABLE would then either fail or, if it uses IF NOT EXISTS, leave a mismatched schema.

The fix is to add drops for both tables alongside the others. I place RequestAttribute right after the groups table, ahead of List and Requests, and UserProfile next to ProfileGroups, so the list stays grouped by topic. Because I use "IF EXISTS", a fresh or older database without these tables is fine. I still need to check that onCreate really creates both tables and that nothing else refers to them. A test should open a database at the old version, upgrade it, and check that both tables exist with the current columns and hold no rows.